When a batch insert from an Excel sheet fails, the importer falls back to inserting the rows one at a time to find the bad one. This fallback is unreliable. Rows from the failed batch, or a row that failed just before, can be sent again with the next row. Good rows then get duplicated or wrongly counted as errors. The ID-based import path also reads rows differently during this retry than the plain path does.

After a failed batch, each good row should be imported exactly once and each bad row logged once. The success and error counts should be accurate in both the plain and the ID-based import paths.

In the xls importer, rows are collected into rowList and pushed through pstmt as a batch. If executeBatch throws, the code drops into a recovery loop. That loop walks rowList again and, for each row, calls importReadLine, adds the row to pstmt, runs executeBatch and commits. The ID-based path does the same. In its catch it may also try pstmtForDealException for the failing row, then either counts the row as handled or records an error. This recovery appears twice in each path: once inside the reading loop and once for the trailing partial batch.

Nothing clears pstmt before the recovery loop starts. Whether a statement's pending batch is discarded after executeBatch throws depends on the driver. If the batch survives, the first single-row executeBatch sends the whole failed batch again plus the new row. That either fails again or inserts rows twice. The same thing happens inside the loop. If addBatch succeeds but executeBatch fails for one row, that row stays queued and rides along with the next row, so one bad row can make the following good row look bad too. pstmtForDealException has the same problem when the exception handler itself fails.

The fix is to call clearBatch on pstmt once before each recovery loop and again in the per-row catch. I also want clearBatch on pstmtForDealException in its failure branch. Clearing at exactly these points keeps the rest of the logic as it is. Another option is to prepare a fresh statement for the retry, or to stop using batches there and call executeUpdate. But the helpers SqlUtils.addBatchXls and addBatchXlsForID are built around addBatch, and a new statement costs a round trip for no real gain. clearBatch on an empty batch is harmless, so calling it on the success path too is fine.

There is a second inconsistency in the ID path. Its recovery loops call importReadLine(rowErr, true), while the plain path's recovery loops pass false. I'm not certain what the flag controls in every subclass, so importReadLine needs a look. But this row is being re-processed after a batch failure, not read for the first time, so the ID path should probably pass false like the plain path. Otherwise any per-row side effect tied to true probably runs twice for rows that already went through the first pass.

The txt importer has identical recovery loops and needs the same clearBatch calls, so I'll change both together to keep their behaviour matched. Edge cases to keep in mind: a failure in the trailing partial batch, which has its own copy of the loop; several bad rows in a row; and the ID path where pstmtForDealException is null, so only pstmt is cleared. A clearBatch call can itself throw SQLException. Inside the catch that would escape the per-row handling, but the statement is still open at that point, so I accept that.

A test should import a sheet where one row in the middle of a batch violates a constraint. Then it should check that every other row is in the table exactly once, that the success and error counts are correct, and that the log names the right line. A second case should cover the ID path with an exception-handling statement that also fails on that row. The next good row must still succeed and must not pick up leftovers from either statement.